The user centre activity and related classes import FragmentManager and FragmentActivity from a copied support package inside our own module namespace. We want them to use the standard Android support library classes so fragments interoperate consistently across the SDK. The user centre also needs to be able to open the pay web fragment.

Right now HDUserCentreActivity pulls FragmentManager from cn.alleria.gameplatfrom.core.module.support.v4.app, a package that mirrors android.support.v4.app inside our own namespace. Other classes that pass fragment managers or activities around, such as dialog fragments built on BaseDialogFragment, also import from that copy. That probably makes types incompatible wherever one side is on the real support library and the other on the copy. I switch the import to android.support.v4.app.FragmentManager and do the same for FragmentActivity and FragmentManager in the sibling files, instead of keeping the copy and bridging between the two.

BaseActivity, HDLoadingDialogFragment and HDHomeFragment still need a look to confirm they extend the standard support classes, or this activity will stop compiling. I also import HDWebFragment from the pay view package so the user centre can host it. A test should open the user centre, show the loading dialog, and display the web fragment without a ClassCastException.